PDFExplorerFragment will not compile against the reorganised project. The view extensions have moved under the app package. The storage-permission helpers for this screen now live in app.pdf.ui as extensions on PDFExplorerFragment, so they no longer take the fragment as an argument. The fragment needs to build again and keep the same behaviour: request storage permission below Android 11, and reload PDFs when the result comes back.

The fragment still imports attachToolbarInsets, hideEmptyView, showSecondaryHidePrimary and showToolbarAndAttachInsets from a top-level extensions package. It also imports requestStoragePermission and handlePermissionResult from pdfexplorer and passes `this` into both. The helpers in app.pdf.ui are now receiver extensions on PDFExplorerFragment. requestStoragePermission loads PDFs directly if permissions are already held and otherwise calls requestPermissions. handlePermissionResult reloads only when the request code matches and every grant was given. The old calls no longer resolve.

The smallest fix is to point the imports at app.extensions and app.pdf.ui and call the helpers with the implicit receiver. Wrapping them again to keep the old signature would only add indirection. The below-Android-11 branch and onRequestPermissionsResult keep their logic; only the call form changes. I should still check that the extension functions really exist under app.extensions with the same names. A test should confirm that a granted result with the storage request code triggers loadPdfFiles, and that a denied result or a different code does not.